When a cricket match scorecard is saved from the edit scorecard screen, each bowler's runs conceded and wickets taken are stored in swapped fields. This happens for both the first and second innings, so saved bowling figures show runs where wickets belong and the reverse. Also, the screen keeps reacting to live match updates after its view is gone, which can rebuild a list that no longer exists and wastes work. Saved bowling figures should be correct, and the screen should stop listening to live match changes once its view is torn down.

Right now the fragment registers an anonymous ValueEventListener on EditMatchInningActivity_Cricket.liveMatchDB while it sets up its view. On every change under that reference it calls fill_Show_InningsData(), which ignores the snapshot and renders whatever static state the activity holds. The listener is never removed. Once the fragment's view is destroyed, every later write to the live match node still triggers fill_Show_InningsData() against views that are gone. Coming back to the fragment also registers another listener, so the callbacks stack up.

The fix is to keep the listener in a field. addValueEventListener returns the listener it was given, so I can assign the result directly to a liveMatchListener field. Then I override onDestroyView to remove it from liveMatchDB and null the field. I pick onDestroyView over onDestroy or onStop because registration happens during view setup and the listener touches views. onDestroyView mirrors that setup, and a re-created view registers a fresh listener cleanly. onStop would be a poor fit because registration does not happen in onStart. onStart only calls fill_Show_InningsData() once, so pairing removal with onStop would leave no listener after the fragment comes back. The null check keeps a second onDestroyView, or a view built before registration, from calling removeEventListener with null. I rely on liveMatchDB being the same static reference at teardown as at registration. If the activity swaps that reference between the two, removal would go to the wrong query. That is probably not the case, but I should look at where it is assigned.

The second problem is in how the match map is built. In every branch that writes bowling data, FI_Bowler_runs_arr is filled from wicketsTaken_arr and FI_Bowler_wickets_arr from bowlerRuns_arr. The SI_ keys in the second-innings branch have the same swap with SI_wicketsTaken_arr and SI_bowlerRuns_arr. The key names are clearly correct and the sources are crossed, so I swap the arrays back so that runs come from bowlerRuns_arr and wickets from wicketsTaken_arr. The first-innings swap shows up twice, once in the single-innings branch and once alongside the SI_ block, and both need fixing or one save path stays wrong. The batsmen and overs entries look correctly paired, so I leave them alone.

I could instead swap the key names, or swap on the reading side. But anything that displays these figures probably reads FI_Bowler_runs_arr as runs, so fixing the writer keeps the stored meaning matching the names. Matches already saved with swapped values stay wrong in the database. This change only fixes future saves, and whether old records need a migration is a separate question.

Edge cases: the arrays are joined with a backtick separator, and swapping sources does not change their lengths or order. Per-bowler alignment with FI_Bowler_arr therefore holds, as long as bowlerRuns_arr and wicketsTaken_arr are both indexed by bowler the same way. I should confirm that where they are filled. An innings with no bowlers still joins to empty strings in both fields.

For tests, I want a save in each innings branch with clearly different values, for example a bowler with 24 runs and 3 wickets. The stored FI_ and SI_ runs and wickets fields should hold those values in the right places. For the listener, a test should check that after onDestroyView a change to liveMatchDB no longer calls fill_Show_InningsData. It should also check that re-creating the view leaves exactly one active listener.